When a watch connects over BLE but its notifications cannot be switched on, connectToDevice goes quiet after reporting "连接成功". The caller never hears that the link is unusable. Instead it should get a clear "设备连接失败" message, so the app can react instead of waiting.

In XdkHand, the notifyState listener handles state 0 by marking bleConnected true and going on to password confirmation. For any other state it only sets bleConnected false and logs "监听失败，重新连接". The connectToDevice callbacks have already delivered "蓝牙连接中" and then "连接成功" with data 1. After that, nothing more is sent, so the JS side believes it is connected to a device that cannot answer. The fix is to reuse the same model in the failure branch: set its data to "设备连接失败" and invoke the callback again. This matches how the other status messages are sent. The comment above the branch also needs updating, because it currently says nothing is sent back.

For the test, I set up a device with a write characteristic under service ff00 but no notify characteristic. Enabling notifications should then fail, though I still need to confirm the fake stack reports a nonzero state in that case. The test then checks that exactly three XdkHand messages arrive in order: connecting, success, then failure. Pinning the order and the count makes sure no password step sneaks in.